Fast repeated taps on basket add and remove for a product each queue their own background sync to the e-commerce backend. The stale syncs can all run and finish out of order, leaving the remote basket at the wrong count. Only the latest request per product should apply.

Right now BasketProductDelegate builds a one-time WorkManager request with constraints and backoff in both the add path and runDeleteFromEcomWorker(count), then calls plain enqueue. Each call is independent, so a burst of increments and decrements piles up separate jobs for the same product. With retries and network constraints, they can run in any order, and an older count can land after a newer one.

I'll switch both calls to enqueueUniqueWork with a name keyed on product.id and ExistingWorkPolicy.REPLACE. Both paths use the same name, so an add cancels a pending delete and the reverse. That fits if each request carries the full target state, which probably needs a check in the worker inputs. KEEP would drop the newest intent, and APPEND would still replay stale steps, so REPLACE is the right policy. One edge case: REPLACE also cancels a job that is already running, so the worker should tolerate being stopped partway. A test should enqueue two requests for the same product and assert only the second stays, while requests for different products both survive.